The view binding classes in the SNS databinding package, among them LearnMoreBannerBinding, are tied to opaque helpers. They implement an interface called Z4.a_2, look up child views through app.support.K4_2.e, and read ids from the nested R$id and R$layout classes. These names are unclear and do not match what the standard Android view binding library offers, so the bindings are hard to read, hard to maintain and awkward to use alongside normal Android code. The bindings should use the standard AndroidX view binding types and the normal R resource references. Their behaviour must stay the same.

Right now LearnMoreBannerBinding's bind(View) goes through seven child views in a fixed order: banner, benefits, button, handle, scroll, subtitle, title. For each one it reads an id from R$id, stores it in n10 and calls K4_2.e(view, n10). The result is cast to the widget type, and it moves on only if the result is non-null. When all seven are found, it casts the root to ConstraintLayout and builds the binding. The class itself implements Z4.a_2. Those two names, K4_2 and Z4.a_2, are unclear to me. From how they are used, K4_2.e acts like a child-view lookup by id that returns null when nothing matches, and Z4.a_2 is the contract every binding satisfies.

So nothing is broken at runtime. What is wrong is the vocabulary. The binding reads like generated view binding code, but it leans on helpers with no meaningful names and on the nested R$id form instead of R.id. I want it to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Those are the standard names, and anyone reading Android code already knows them. ViewBindings.findChildViewById has the same null-on-miss contract the existing checks rely on, so the nested null checks and the fall-through can stay as they are.

I am choosing a straight substitution over anything more ambitious. I could collapse the nested ifs, or switch to requireViewById-style lookups that throw right away. Either would change how a missing view gets reported. The n10 variable exists so that the code after the chain knows which id failed, and I am leaving that part alone. The same goes for the import: I am moving to the single R class and will not add per-field resource imports. R.id.sns_sumsubid_learn_more_banner and the others then resolve the way any Android module expects. The ids themselves do not change, only how they are referenced.

The edge cases stay where they were. The root cast to ConstraintLayout still throws if the view is some other type, as the class comment warns. The chain still stops at the first missing id. I still need to check one thing: that whatever Z4.a_2 required, probably just getRoot(), is met by the existing method in the class under the ViewBinding signature. If the old interface declared it under another name, that method has to be renamed or annotated so that it implements ViewBinding.getRoot. I also need to check that the project really depends on androidx.viewbinding, and that nothing outside these classes uses a binding through the Z4.a_2 type, for example a generic helper or fragment base class with that parameter type. Any such caller will need updating too.

The change is not limited to this class. IconTitleBinding, SubtitleTitleBinding, PoaExamplesBottomSheetTitleBinding and LearnMoreBenefitItemBinding follow the same pattern and get the same treatment. Where a binding has inflate(), the layout reference moves from R$layout to R.layout in the same pass. There are probably more bindings in the package beyond these, so I will search for every remaining use of K4_2.e, Z4.a_2, R$id and R$layout. I do not want a mix of both styles. Once nothing references them, the old helpers may be removable, but that needs a look.

For tests, I would inflate a layout that has all seven ids and check that bind returns a LearnMoreBannerBinding whose fields are the matching children and whose root is the ConstraintLayout. For the failure path, I would remove one child, say the subtitle, and check that bind fails instead of returning a half-filled binding. I would also pass a non-ConstraintLayout root and check that the cast fails. Finally, a compile-level check that each binding can be assigned to ViewBinding pins down the interface change.